Message status codes are written as bare numbers across the messaging code. For example, 3 stands for a successfully delivered or received message and 1 for a message still being sent. Readers have to guess what each number means, and a typo would go unnoticed. Each status comparison and assignment should use a named, shared definition.

In sentFileStatusMsg in IMFileDownloader, the code checks whether the file entity's getStatus() equals the literal 3. If it does, it reads the login id and returns early when the current user sent the file. The number 3 means "success", and that meaning lives only in scattered comments. The message entity classes (TextMessage, FileMessage, SystemMessage, WorkflowMessage and others) set status 3 in parseFromNet, and the send paths set 1. The readers of these values have to agree with those writers by coincidence.

I am putting the codes in a central MessageConstant class in the config package, with MSG_SUCCESS and MSG_SENDING. Every setter and comparison will refer to these names. The constants must keep the values 3 and 1, because statuses stored in the database have to keep matching. In this file only the comparison changes, plus the import. Nothing else in the method's behaviour changes. Other literal status uses elsewhere probably still need a sweep. A test could check that a received FileMessage still passes this success check, and that MSG_SUCCESS equals 3 and MSG_SENDING equals 1.